The sessions list adapter has several choice modes: multiple, single per group, single across all groups, and none. There is also a lookup that turns an icon setting name into a drawable resource. Neither is pinned by tests, so a regression in selection or icon resolution would go unnoticed.

Separately, the tab tests for alerts, messages and history are unreliable. They wait for a static adapter to appear, and a leftover adapter from an earlier test can satisfy that wait before the tab has actually loaded.

I want these behaviours covered and the tab waits made dependable.

SessionsAdapter is built from a list of ExpandListGroup entries, each holding TrackingSessions children. It takes an optional choice mode, and setClicked(group, child) updates which children are checked. The checked state lives in a private checkedPositions field, a SparseArray of SparseBooleanArray keyed by group and then child. MainActivity.getID resolves a name such as "first_point" against a resource class like R.drawable.class. MainActivityTest exercises neither, so I am adding two focused tests there.

For the adapter I need to observe the checked set without widening the production API. The adapter probably has no public accessor for checkedPositions, and adding one only for tests would leak an internal representation. So I read the field by reflection and flatten it into a sorted-by-key "group/child" string of the entries whose value is true. Filtering on the value matters. Unchecking in multiple mode may leave a false entry in the SparseBooleanArray rather than removing it, and a plain key dump would report that entry as checked. The string form gives readable assertion failures.

The scenarios pin the semantics of each mode. In the default multiple mode, clicking 0/0, 0/1 and 1/0 and then 0/0 again should toggle 0/0 off, leaving "0/1 1/0". In single-per-group mode, clicking 0/0 and then 0/1 replaces the choice within group 0. Clicking 0/1 a second time must keep it checked rather than toggle it. A click in group 1 adds its own selection, giving "0/1 1/0" again. In single-absolute mode, clicking 1/0 after 0/0 clears the other group, leaving only "1/0". Switching that adapter to CHOICE_MODE_NONE should clear everything. CHOICE_MODE_MULTIPLE_MODAL is not supported. Both the constructor and setChoiceMode should reject it with a RuntimeException, and I assert both paths so neither can quietly start accepting it. The same groups list is shared across the adapters, which is fine because selection state belongs to each adapter, not to the data.

For getID, one positive case checks that "first_point" maps to R.drawable.first_point. One negative case checks that an unknown name throws a RuntimeException instead of returning a bogus id. That is the behaviour icon settings rely on to fail loudly on a typo.

The flaky tab tests have a different cause. NotifactionsList.alertAdapter, Commands.sessionsAdapter and History_Filter.carrierAdapter are static. Each test selects a tab and then awaits until the static adapter is non-null and has the expected count. When an earlier test in the same process has already populated that static, the wait can succeed immediately against stale data. The following assertions then run before the fragment has really loaded. I could instead wait on something inside the fragment's view, but the adapter is what the assertions inspect. The simplest fix is to set each static to null right before selecting the tab, so the await can only pass once the tab builds a fresh adapter. CommandsTest already resets Commands.mDeviceID in that spot, so resetting sessionsAdapter beside it follows the existing pattern. In HistoryTest the reset belongs inside the filter helper so every caller gets it.

Finally I tidy the imports. assertFalse and Button are no longer used in this class and go. assertThrows, SparseArray, SparseBooleanArray and Field come in for the new tests.